Null-argument checks across the codebase call a short, unclear helper (`Intrinsics.h`, and in other places `qtb.h` or `RuntimeChecks`) instead of the Kotlin standard runtime check. This makes the binding code hard to read and inconsistent. Every such check should use the standard, self-describing null-parameter check.

In `CardItemBinding2`, two branches of the binding code check the view before using it. When `flags & 98308` is non-zero, the branch checks `stepIcon` before tinting it. When `flags & 99328` is non-zero, the branch checks `connectorLine` before setting its background. Both checks call `Intrinsics.h(view, "name")`. The file has no import for `Intrinsics`, so where that name resolves is unclear. Other classes do the same job through `qtb.h` or `RuntimeChecks.checkNotNullParameter`. I want a single, readable convention, so I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The same rewrite goes into the other binding classes, mappers and listeners. Some of them also move from placeholder function interfaces to `kotlin.jvm.functions.Function1`.

The calls keep the same arguments and the same string labels, and the code around them stays as it is. The tint logic and the `-1` background guard are untouched. The helper and the standard check probably both throw on a null argument, but I should confirm that before relying on it. A test should bind a view model and check that the icon tint and the connector background still apply. It should also confirm that a null parameter still fails with its parameter name.